The booking summary model handles show times through date-time types and methods whose names are unclear (b_2, m_2, and calls like L(30), W(30), R(...), u(...).p()). It also imports resources from app.res.R instead of the app's own com.selsabex.R. That makes the show-time rules hard to check: when a subscription booking activates, when its receipt becomes visible, and whether an order is still allowed before the show. The model should use the standard Joda-Time types and operations the rest of the code expects, and the app's own resource class. Behaviour should stay the same.

Right now `startDateTimeUtc` comes from `parseDateTimeLenient` on the UTC show time and is typed as `b_2?`. The two derived times, `beldaVexActivationTime` and `beldaVexReceiptVisibleTime`, come from `L(30)` and `W(30)`. The receipt visibility check calls `FraudPrevention.now().R(...)`, and the order-window check computes `m_2.u(now, showTime).p()`. One clue to what these do is the field comment, "30 mins before and after the show". From that I read `L` as subtracting minutes, `W` as adding them, `R` as an "is after" comparison, and `u(...).p()` as a whole-minute difference. The class already implements a Joda date interface, so these are probably Joda operations under names I can't make sense of.

The clean fix is to type these fields as `org.joda.time.DateTime`. Then I can write `minusMinutes(30)`, `plusMinutes(30)`, `isAfter`, and `Minutes.minutesBetween(now, showTime).minutes`. I could keep the aliases and add comments, but the names would still hide what each call does. Writing my own helpers would duplicate what Joda already offers. The resource import moves to `com.selsabex.R`, which sits under the `com.selsabex` root of this file's package.

Edge cases I want to keep as they are. A null UTC show time must still give null activation and visibility times. The order check must still return false when the show time is null. The minutes comparison stays strictly greater than `repository.orderTimeBeforeShowConfig`, so being exactly at the limit gives false. `minutesBetween` counts whole minutes only, which is the truncation I expect the old call to have. When `beldaVexReceiptVisibleTime` is null, `isAfter` gets a null argument. I still need to check how Joda treats that and whether it matches what the old comparison did.

Other code has to line up with this. `parseDateTimeLenient` and `FraudPrevention.now()` need to return a Joda `DateTime`. Any caller that reads `beldaVexActivationTime` also has to accept the new type. Other files that import the same aliases or `app.res.R` probably need the same change. For tests, I'd pin down four things. Activation is exactly 30 minutes before the UTC show time, and visibility is exactly 30 minutes after. The order check is false at exactly the configured number of minutes and true one minute earlier. A missing UTC show time gives false.